On the change-password screen, tapping the show-password button for either the old or the new password field makes the field act oddly. The text does not reliably appear as normal plain text, and the keyboard may switch away from a text keyboard. Revealing a password should show the typed text plainly and keep the usual text keyboard, matching the hidden state.

In the click handling for show_old_password_btn and show_new_password_btn, the hidden branch sets the field's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning unless a class goes with it, so the reveal state has no text class at all. That explains the odd behaviour: the field is not treated as a text field, and the keyboard and display can go wrong. The fix is to add TYPE_CLASS_TEXT in both reveal branches, so they match the hidden branches. I could use a transformation method instead of changing the input type, but the code already toggles the input type and sets the icon in each branch, so keeping the same approach is the smaller change. The showNewPassword flag flip and the icon resources stay as they are.

A test should toggle each button twice and assert that old_password_edit's and new_password_edit's input type equals the variation OR'd with TYPE_CLASS_TEXT in both states. Cursor position after the toggle probably still needs a look.